The pay presenter no longer matches the pay view contract. The contract now names its callbacks for session expiry, payment results, deposit-order results, server refusals and closing the loading indicator differently, but the presenter still calls the old view methods. The payment screen therefore does not build. The presenter should drive the view only through the callbacks the contract now declares, with the same behaviour as before: the same request code on session expiry, the same arguments for each result, loading closed when a request ends, and errors reported only when a response was kept.

Today the presenter's callbacks call view methods that the view contract no longer declares. On an unauthorized response it calls handleUnauthorized(155). A submitted payment goes to onPaymentSubmitted, a deposit-order payment goes to onOrderPaid, and a refused payment with a kept response goes to showLocalError. When each request finishes it calls stopLoading and then onPayFinished. The contract now offers showTokenExpiredDialog(int requestCode), showPayResult, showPayFailure (documented as the deposit or partner order's payment answer), showError(code, message, tradeId) and dismissLoading. So the presenter is out of step with its own interface, and the fix is to change each call site rather than put the old names back into the contract.

The mapping is one-to-one. handleUnauthorized becomes showTokenExpiredDialog, keeping 155 at every site that uses it. onPaymentSubmitted becomes showPayResult with projectId and originalOrderNo in the same positions. onOrderPaid becomes showPayFailure, still passing result, projectId and verifyCode; the name reads like an error path, but the contract's comment ties it to deposit orders. showLocalError becomes showError with lastResponse.data as the trade id. In onFinish, stopLoading becomes hideLoading and onPayFinished becomes dismissLoading, in that same order. That keeps the pairing with the earlier showLoading that the comment there describes. hideLoading is not declared in PayView, so it probably comes from MvpView, and I need to check that before relying on it.

The guards stay as they are. Every call remains inside a view != null check, and in the error path the view still hears nothing when lastResponse is null, so that case only reaches the log as before. I am keeping argument order exactly as it is even where the contract's parameter names (payType, rchId) differ from what the presenter passes, because renaming meaning is not part of this work.

Other changes are needed alongside. Whatever implements PayView has to provide the new method names, and the presenter's own public methods have to match the reworked PayPresenter interface. Both need checking across the project. A test should use a recording fake view and confirm four things: an unauthorized callback produces showTokenExpiredDialog(155); onFinish calls hideLoading before dismissLoading; the payment results reach showPayResult and showPayFailure with the same arguments the presenter received; and showError fires only when a response was kept.